The drawer fragment's user-profile request can outlive its view. If the drawer view is destroyed while the request is still running, the result or error callback may later touch a view binding that is already gone and crash. Also, an error that carries no message can crash the error handler itself. The profile load should stop cleanly when the view goes away, and message-less errors should be handled without failing.

Right now `loadUserProfile` subscribes to `userRepository.getUserDetails()` on the io scheduler, observes on the main thread, and throws away the subscription. In `onDestroyView` the fragment closes the local Realm instance and sets `_binding` to null. A response that arrives after that still runs the subscribe callbacks, which probably go through `binding` and so fail once it is null. I'll keep the returned `Disposable` in a nullable field next to `retry` and dispose it in `onDestroyView`, before the Realm is closed and the binding is cleared. A `CompositeDisposable` would be an option, but there is only one subscription here, so a single field is simpler.

Each call to `loadUserProfile` with a current user overwrites the field. That covers the 401 retry path, which reloads, as long as the earlier subscription has already ended. Whether a reload can start while a request is still in flight needs a check. The error handler calls `msg.contains("401")` on `throwable.localizedMessage`, which can be null, so I'll compare `msg?.contains("401") == true`. A test should cover two cases. First, destroying the view while a request is pending must not invoke the callbacks. Second, a throwable with a null message must reach the non-401 branch without throwing.